In PickersTest, the assertion that checks each picker row's background colour casts the text view's parent using the fully qualified android.view.View. The other Android types in the file are imported. Clean this up so the assertion reads consistently with the rest of the file, with no change in behaviour.

The loop in PickersTest walks the texts array. For each entry it decides whether that row is selected by comparing i to row - 1. It then asserts two things: the parent's ColorDrawable background is black when selected and white otherwise, and the text colour is the inverse. The background check casts texts[i].getParent() to android.view.View written out in full. Meanwhile Color, ColorDrawable and TextView are all imported, so the inline package path stands out and makes an already long line harder to read.

I will add an import for android.view.View and shorten the cast to View. Before doing so, I need to confirm that no other type named View is imported or declared in this file. If one were, the short name could become ambiguous or resolve to the wrong class. This is a readability change only: the assertions and the expected colours stay exactly the same, and the existing test should pass unchanged.